DetailViewModel shows load and start error messages using raw numeric resource IDs (for example 2132019036) instead of named string resources. These numbers are unreadable, do not say which message they mean, and break silently whenever resource IDs are regenerated. The error messages should point at their named string resources so they stay correct and can be reviewed. The same cleanup is wanted in the other files that use numeric IDs.

Today, when loading or starting a workflow fails, DetailViewModel emits ViewEvent.ShowError. The message comes from a `when` over the Failure type: NetworkFailure, HttpFailure and ExceptionBase. Each branch builds Message.ResourceText from a hard-coded integer, 2132019036 to 2132019038 for load failures and 2132019040 to 2132019042 for start failures. Those integers are generated resource values. If the resource table shifts, the user sees the wrong string or hits a missing-resource crash, and nobody reading the code can tell which message is meant.

I'll import app.R and refer to named strings: workflow_load_network_error, workflow_load_server_error and workflow_load_error for loading, and the matching workflow_start_* names for starting. The branch structure and the three-way mapping stay the same. Only the references change. I need to check that each name points at the resource the old number resolved to, so the mapping is not swapped between the network, server and generic cases. The same replacement is happening across TextSource, UiState, DuplicateFilter, PickerFragment, AuthLauncher and LibraryViewModel. A test should assert that each Failure subtype emits ShowError with the expected named R.string ID, for both the load path and the start path.